Two helpers in MainActivityTest make tests flaky. The first turns off a section's automatic switch on the internet screen and waits for the section's field to appear. Sometimes the field never appears: the switch ends up off and the field stays hidden until the 30-second wait fails. The second reads the analytics library's stored events. It sometimes fails because the library's own thread is writing to, or closing, the same database at that moment. Both helpers should work reliably on every run, so that failures point to real bugs and not to timing races.

Right now `turnOff` polls on the main thread for up to 30 seconds. Whenever the section's `switchTextSwitch` is checked, it clicks the switch, and it stops once the field view exists. A late load can set the switch back to on without a visible change, and the helper then clicks it off again. The trouble is the timing. If that silent reset lands just after one of our clicks, the next click sends "off" again. That is the same change the switch sent last, and its change flow probably drops repeated values. So nothing updates: the switch reads off, the field stays hidden, and the loop never clicks again because it only clicks a checked switch.

My fix is to count polls where the field is hidden. Once that count passes 50, I click the switch even though it is unchecked, which turns it back on. The next poll sees it checked and turns it off, which is now a real change that the flow will send. The counter resets on every click, so a slow but normal hide-to-show transition gets some slack before I intervene. A null switch is still handled through safe calls. Waiting for the view instead would not help, because the stuck state never resolves by itself. The first-time path stays the same: a checked switch is clicked right away.

In `amplitudeEvents`, the code closes the helper and opens a readable database so it does not reuse a connection an earlier test closed. The library's worker thread writes under the helper's lock and closes the database after each write, so our close, open and query can interleave with that work. I plan to wrap the whole close, open and query in `synchronized(store)`, taking the same monitor the library uses; that assumption needs a check against how the library locks. The tests that call both helpers should then pass consistently across repeated runs.